The shared click dispatcher no longer fits the app. It still refers to screens and adapters that have been reorganized: the hog history screen, the hunt applications list, the customer id list on the licence screen, and the intro pager. It also uses members that have since been renamed or are no longer reachable. The goal is for every dispatched action to work against the current screens and view models: opening history, selecting a harvest tag or award permit, resetting a search, showing the hard card, and advancing the intro pages. Nothing should depend on pager internals.

Today DispatchClickListener switches on an action number and casts `owner` and `argument` to the types each action expects. Several of those types sit in packages that no longer match the app. These are app.hoghistory.HogHistoryFragment, app.huntapplications.HuntApplicationsAdapter, app.pages.CustomerIdAdapter, and the app.ui.pager pair IntroPagerAdapter and PagerFragment. Hog history is handled by JalroRenFragment, which this file already imports and instantiates in action 2. Award permits on the licence screen now come from a list adapter over LicenseViewViewModel. The intro pages are hosted by introscreen.IntroFragment.

I want the `when` branches to keep reading the way they do. So I'll alias the old names onto the current types in the imports rather than renaming every cast. HogHistoryFragment becomes JalroRenFragment, HuntApplicationsAdapter becomes the licence list adapter in `handlers`, CustomerIdAdapter becomes LicenseViewViewModel, and PagerFragment becomes IntroFragment. Rewriting each branch to the new names would also work, but it touches much more and makes the action table harder to compare. Action 23 still needs its argument cast, and there the adapter is the IntroFragment itself. Its `binding?.viewPager?.overScrollView` chain is what I read the current item from.

Next come the member changes. In action 2 the view model has no `cid`, so I'll use `selectedIndex`. The comment above still says this passes "the adapter's customer id", so that wording and what the history screen expects under that bundle key need a look. In action 3, HarvestTagAdapter's view model probably exposes `tappedHarvestTag` now in place of `selectedHarvestTag`. In action 11, the list adapter's view model carries `selectedHuntApplication`. The licence fragment observes that field to open the permit PDF, and the adapter's own row click already sets it. Action 11 then matches that path. The search reset becomes `resetSearch()`, still launched on Dispatchers.IO with `searchResults` nulled right away, as before. The hard card fallback becomes a call to `getDefaultHardCardUserID()` in place of the property read, and the `1` argument is unchanged.

Action 23 currently clears `populatePending` and calls `setCurrentItemInternal(nextItem, 0, true, false)`. Those are pager internals I don't want to reach into. The public `setCurrentItem(nextItem, true)` gives the same smooth scroll to the next page. The null guard on `overScrollView` stays. On the last page, `currentItem + 1` points past the end, and I expect the pager to clamp that. I'm relying on the pager for it rather than adding a bounds check here.

The owner cast in action 23 stays a bare type check. The owner and the argument are now both IntroFragment, so a wrong owner type still fails loudly. Action 12 keeps its cast to the aliased history fragment, and whatever it calls on that fragment has to exist on JalroRenFragment. That needs checking. Callers that pass an argument for action 2 must now pass the LicenseViewViewModel, so the licence screen's bindings need review.

A test should pin down four things. Dispatching action 11 with a HuntApplication sets `selectedHuntApplication` on the adapter's view model. Action 3 sets `tappedHarvestTag`. Action 21 with a null owner shows the hard card for `getDefaultHardCardUserID()` with mode 1. Action 23 moves the intro pager's current item forward by exactly one, and does nothing when the binding is null.